The course-collection test in KeChengTest checks only that tapping the star stores a collection row and flips the icon. It never confirms that the course then shows up in the user's "my collections" screen, or that tapping it there opens the same course again. Extend the test so a favourite is followed all the way through to where the user actually reaches it.

Right now the KeChengTest flow taps the star on the offline course detail. It waits for the OkHttp dispatcher to go idle and checks that the star drawable is R.mipmap.asf. Then it taps again and waits for the collection with item_id "5" for user "1" to be deleted and the icon to go back to R.mipmap.sacvv. Nothing checks that MyShouCangActivity lists the saved course or that its row leads back to XianXiaKeChengXiangQingActivity. A broken list binding or click handler would pass unnoticed. The sibling PublishTest is getting the same treatment, starting from MainActivity's 发布 entry instead of building the target activity directly.

I'll put the check between the collect and uncollect steps, while the collection still exists. I build MyShouCangActivity and look in its my_shoucang_rv RecyclerView. The list loads asynchronously, so I poll with waitUntil and pick the row by its visible title "国学经典诵读" using showsText. That is sturdier than assuming it sits at position 0. Then I tap the row and read the next started activity from its shadow. The assertions should fix the target class name and an "id" extra of "5", so the reopened course matches the collected one. The uncollect steps after this stay unchanged.